When Settings is opened from the long-press options sheet, the app shows the Settings screen but does not treat Settings as the current tab. After the device is rotated to landscape, the navigation rail highlights the wrong item and Settings can be lost. Opening Settings from the sheet should make it the selected tab, so the landscape rail highlights Settings and keeps it shown.

Today, in showOptionsBottomSheet, the sheet's onOpenSettings callback just calls loadFragment(SettingsFragment()). The comment there even says this leaves the highlight and currentNavItemId unchanged. Portrait works because the bottom bar has no Settings item anyway. The trouble starts after a configuration change. The activity rebuilds the landscape layout with the nav rail, and the rail's selection comes from currentNavItemId, which still points at whatever tab came before. So the rail marks the wrong item and Settings is probably not what gets restored. The Home callback already goes through selectNavItem, so Settings should follow the same path. It should set currentNavItemId to nav_settings and call selectNavItem(R.id.nav_settings). Only when there is no nav_rail, meaning portrait where the bottom bar cannot select it, does it also load the fragment directly. That avoids loading Settings twice in landscape, where selecting the rail item already loads it. I still need to check what selectNavItem does with an id the bottom bar lacks; it should be harmless. I'll reword the comment to match.

The existing portrait test should keep its controller from Robolectric.buildActivity so it can switch qualifiers to "land" and call configurationChange(). After that, it should check that the rail's selectedItemId is nav_settings and that SettingsFragment is still shown.